Across the app, Glide's RequestOptions is imported under the alias GlideRequestOptions in some files and under its plain name in others. The inconsistency makes the code harder to search and read, and signatures that take the alias are confusing. Every file should refer to Glide's RequestOptions by its real name, with no change in image-loading behaviour.

In ReportHeaderViewHolder, Glide's RequestOptions is imported under the alias GlideRequestOptions. That alias is used to build the disk-cache options for the GIF load and the plain options applied when loading the weather drawable into ivWeather. The alias appears to serve no purpose in these files; I see no other RequestOptions that it would need to avoid a clash with. The same alias shows up in ProfilePictureBindings, MainProfileView, RollbookItemViewHolder's onBind parameter, the PhotoMall view holders, ThumbnailLoadAction, UserProfileActivity, TagChildViewHolder and others. Removing it everywhere is cleaner than leaving a mix.

This file also aliases DiskCacheStrategy as CacheStrategy and ImageOptions as ImageOption. I'm leaving those for now to keep this change limited to RequestOptions. The rename has to reach every use site, including static calls like circleCropTransform. Before dropping an alias in a file, I still need to check that nothing else in it is named RequestOptions, so there's no clash. Behaviour doesn't change, so a clean compile is the real check, with a quick look at the affected image loads.